In the Unity show listener, the field and constructor parameter that hold the `UnityAdsAdapter` are named `callback`. That name is misleading. The object is the adapter the listener reports to, not a callback interface, so readers may assume it is a separate listener abstraction. Rename it so the code says what it holds, with no change in behavior.

`UnityShowListener` implements `IUnityAdsShowListener` and forwards each Unity event to the `UnityAdsAdapter` it is given. A click calls `reportClicked`. On completion it calls `reportRewarded` only when the state equals `COMPLETED`, then always calls `reportClosed`. A failure calls `reportError` with the error message, and a start calls `reportShown`. The private field and the constructor parameter are both called `callback`, even though the type is the concrete adapter. That makes the forwarding read as if it goes to a generic callback. Renaming both to `adapter` matches the type and what the object does.

I could extract a small callback interface so the current name fits. But the listener only ever talks to this one adapter, so that adds a layer for no gain. The rename stays private to the class, and the constructor signature keeps the same type, so callers that construct the listener should not need edits. I still need to search for any reflective or textual references. The logging calls and the `COMPLETED` check stay exactly as they are. Existing tests should hold unchanged: each Unity event maps to the same adapter method, and the rewarded report happens only on `COMPLETED`, always followed by the close report.